The app configuration does not carry several settings the server now sends. These are the mini-game config, the web-game config, the wedding-hall config, which extra logs go with a requested log upload, and the price of the paid find-CP match speed-up. Features that need these values cannot read them.

Today AppConfiguration is a BaseBean with nullable fields such as version, moment_like_emoji, cp_gift, live_room_reasons_config and upload_card_safe_tips. Its field names match the server's keys in snake_case, so probably it is filled by name and unknown keys are dropped. The server now sends five more settings: sud_config, web_game_cfg, wedding_hall_cfg, tt_log_upload_switch and pay_speed_match_price. I add each one as a nullable var with the same snake_case name. That follows the existing pattern and keeps the parsing working when a key is missing. The new speedUpMatch request's doc points at pay_speed_match_price for the price.

Null has to mean "not configured". So the price is an Int? rather than an Int that defaults to 0, because a 0 would look like a free speed-up. The referenced beans SudConfigBean, WebGameCfg, WeddingConfig and LogUploadSwitchConfigBean still need a look to confirm they exist and import cleanly. A test should parse a sample payload and check that each field is filled when present and left null when absent.